With do-not-track switched on, the analytics events the SDK records go into their own local queue. Nothing sends that queue: the periodic upload the SDK starts at init only flushes the normal tracked queue, so do-not-track events pile up and never reach the audit service. They should be sent anonymously on the same interval as tracked events. Rows should stay queued while the service is unreachable, and a batch the service refuses for good (HTTP 422) should be dropped. A failure in either upload must be reported without stopping the other upload or future rounds.

Today `BlazeSDK.init` cancels any previous `analyticsUpload` and launches a loop on an IO scope with a `SupervisorJob`. Each pass waits `AnalyticsModule.FLUSH_INTERVAL_SECONDS * 1000`, calls `flushAnalyticsTracks()` inside `runCatching`, and passes any failure to `globalThrowableCatcher`. The do-not-track queue's `uploadPendingEvents()` is never called from anywhere in that loop. It also still reads an `AnalyticsDaoHolder` with `maxRetries`, `batchSize` and `sessionConfig`, and parses rows as `ThemeConfig`, none of which fits the do-not-track rows.

I want each round to wait the interval once and then send both queues side by side, so that a slow tracked flush cannot hold back the do-not-track upload or the reverse. A second `runCatching` after the first in the same loop would be the smallest edit, but it makes the two uploads sequential. Instead, each flush becomes a `suspend CoroutineScope.() -> Unit` job, and a runner built with the interval launches those jobs. `init` then loops `supervisorScope { with(uploads) { run() } }`. The supervisor scope means one job's exception neither cancels its sibling nor ends the loop. A `CoroutineExceptionHandler` on the outer scope takes over the reporting that `runCatching` did, still through `globalThrowableCatcher(throwable, null)`.

`uploadPendingEvents` stays a top-level function but switches its reads from `AnalyticsDaoHolder` to `AnalyticsModule`. It reads `analyticsDoNotTrackDao` and only sends once the count reaches `retryCount`, fetching a batch of `MAX_TRACK_COUNT_FOR_SEQUENTIAL_SEND` rows. It parses each row as `TrackRequestBody` and sends through a new `AnalyticsTracker.sendEvents`, which wraps `trackService.trackEvents` in `ApiCaller.safeApiCall`. Any `ApiSuccess`, and an `ApiError` that is `UnprocessableEntityHttpError`, both mark the ids with `updateAll`. Other errors leave the rows in place. I still need to confirm that `updateAll` actually removes or hides the rows from `count()`, because the tests rely on that.

The tests should cover two cases. First, with `doNotTrack` on, a widget click plus story playback fills the do-not-track queue with four events and leaves the tracked queue empty. One round of the runner with interval 0 then delivers them in order with `generated_user_id` set to "do_not_track" and empties the queue. Second, queued rows survive an upload attempt with no server. Once the server is up, a batch containing a row without an action is refused with 422 and cleared, and nothing is stored on the server side.